Desktop context menus are drawn by Compose's stock context menu, which only takes flat label-and-action items. Track rows, playlist tiles and the offline shelf therefore cannot show section headers, nested submenus, check marks or disabled entries the way menu buttons can. Every right-click menu should use the app's own menu model and look and behave consistently.

Right now `LazyTrackItems` takes a `MultiSelectState<String>` and a `menuBuilder` that returns foundation `ContextMenuItem`s. It computes `menuTracks` through `selection.trackContext` and wraps the row in foundation `ContextMenuArea` with a `TrackListSupplier`. The app already has an internal `MenuItem` model with sections, submenus, checkable and disableable items. The stock `ContextMenuArea` cannot draw it, so richer track menus have nowhere to go. Adapting the stock menu would still lose submenus and checks. Instead I'm making `MenuItem` public, giving its variants clearer names, and drawing it through one in-app context menu composable. Then `TrackSectionSupplier`, `TrackListSupplier`, the playlist grid and the offline shelf all return `MenuItem`s.

The selection type changes shape alongside this. It becomes one stable class holding the selected ids and the Shift anchor, plus a helper that resolves which tracks a row's action covers. That is the whole selection when the row is part of it, otherwise the track alone. `menuTracks` is still recomputed every composition, and reading Compose state keeps it fresh. Tests should pin that resolution, including a track absent from `siblings` (index -1). They should also check that a header with nothing after it is dropped. Every `menuBuilder` caller probably needs its return type updated too.